The cart tab and the standalone cart screen are meant to share the cart MVP contract, but the contract's view and model no longer describe what the screens need. Going to checkout only reports success or failure. It cannot tell the screen whether the order is risky, normal or prescription. The contract also has no way to ask whether pharmacist diagnosis is available for a multi-store order. I want the contract to cover both of these. Both cart screens should implement it directly, so the screens, presenter and model agree on one cart API.

Today `CartContract.View` is a set of getter-named callbacks. `getCartInfo`, `getInfoErr`, `getInfoFin` and `getRecommendsErr` are there, and there are separate finish hooks for edit, delete and add and an error hook for edit (`editFin`, `editErr`, `delFin`, `addFin`, `cartAdd`). The order step is the pair `createOrderSucc` and `createOrderErr`. On the model side, `goCreateOrder` returns `BaseResponse<ErrMsgRes>`. That pair can only express pass or fail. The checkout flow needs three things from the server check before going to order: a risk flag, whether the cart is normal, and whether it holds prescription items. Nothing in the contract can carry that. Nothing asks whether a multi-store cart can go through pharmacist diagnosis either. The fragment and the activity implement a separate `CartView` interface, so the contract is not the thing the screens actually honour.

I will rewrite the view around what the screens do. `showCartInfo` delivers the cart. `loadCart`, `reloadCartAfterEdit` and `reloadCartOnError` let the presenter drive reloads. `onCartEditSuccess` and `onCartEditResult` carry edit outcomes. `showRefreshing`, `hideRefreshing`, `onPageEmpty` and `showToast` cover loading state and feedback. The recommend callbacks become `loadRecommends`, `showRecommends` and `onRecommendsLoadFailed`. The order step becomes `onOrderCheckResult(Boolean isRisk, boolean isNormal, boolean isRx)`. The multi-store check reports through `onMultiStoreCheck(boolean isAva, String productIds, String quantitys)`, which hands the ids and quantities back so the screen can continue without keeping its own copy. Coupons arrive through `onCouponsLoaded`, with a `fromShop` flag instead of `isFromGoodsCoupon`. `couponReceived` keeps its shape.

On the model I will swap `goCreateOrder` for `validateCart`, which returns `BaseResponse<CartValidateRes>`. I will add `diagnoseMultiStore(MultiStoreDiagnoseAvaReq)`, which returns `BaseResponse<Boolean>`. The cart API service gets matching calls on `shopping/cart/validate` and `user/pharmacist/check`. The other model methods get clearer names: `loadCart`, `editCartList`, `deleteFromCart`, `loadRecommendItems`, `loadCoupons` and `addToCart`. `editCart` and `receiveCoupon` keep their names. I considered keeping `goCreateOrder` and squeezing the flags into `ErrMsgRes`, but that would overload an error type with normal data. I also considered keeping the separate `CartView` next to the contract. Two parallel view interfaces would drift apart again, so both screens should implement `CartContract.View`. `ErrMsgRes` is no longer imported here, and I need to check whether anything else still depends on it.

There are edge cases. `isRisk` is a boxed `Boolean` because the validate call can return no data. The doc comment has to say the first value may be null, and the screens must not unbox it blindly. `receiveCoupon` still takes one `ruleIds` string, so joining several ids stays the caller's job. Because the view now owns refresh state explicitly, the presenter has to call `hideRefreshing` on error paths as well as success, or the swipe indicator will spin forever.

Other code has to follow. The presenter probably calls every old name and needs a full pass. The model implementation must map onto the new service methods. `CartFragment` and `CartActivity` switch their imports to the contract, the node adapters, `RecommendsListAdapter` and the renamed events, and they inject through `DaggerCartComponent`. Any other caller of the old callbacks still needs a look.

A presenter test should pin down four things. A validate response with no data reaches `onOrderCheckResult` with a null first argument. A successful multi-store check passes the same product ids and quantities through to `onMultiStoreCheck`. Failed cart loads end in `hideRefreshing` and `reloadCartOnError` or `onPageEmpty`, and never stop silently. Coupon loading keeps the `fromShop` flag, shop id and product ids intact.